InfiniteViewPager carries leftover clutter. setCurrentItem copies offsetAmount into a local that shadows the property. getCurrentItem and offsetAmount cast the adapter to a nullable InfinitePagerAdapter and then force-unwrap it. Tidy this so the paging logic is easier to read, with the behaviour unchanged.

In setCurrentItem, the local `val offsetAmount = offsetAmount` only re-reads the property getter once and shadows it. That hides nothing useful and makes a reader wonder whether the two differ. The property is read once anyway, so dropping the local keeps the same value. In getCurrentItem and the offsetAmount getter, each branch is already guarded by `adapter is InfinitePagerAdapter` and by an adapter null check. So `(adapter as InfinitePagerAdapter?)!!` adds a nullable cast plus a `!!` that cannot help. A plain non-null cast says the same thing.

I keep the explicit cast rather than relying on a smart cast. `adapter` is probably a platform getter, and Kotlin likely won't smart-cast it. Results must stay the same: 301 still reads as 1 with realCount 3, and the offset is still realCount * 100. I'm also inlining the similar throwaway `value` local in Model's JSON loops. A test should pin the set/get round-trip through the offset.